When a saved simulation result file is read back in, only the parameters time course gets its column names back. Species, compartments and fluxes come back without names, even though the file has a "time …" header line for each section. A reopened simulation therefore can't label its species, compartment or flux columns, and saving it again under a new name may not reproduce the original results faithfully. Every section read from the result file should keep the column names from its own header line, so that a reloaded simulation is equivalent to the one that was saved.

The reader in SBMLResults walks the result text line by line. A section marker such as FLUXES switches `mode`. A line containing TIME is the column header for the current section. Today that header is tokenized into `names` only when `mode == PARAMETERS`. In every other section a separate branch sees the TIME line and just continues, so its names are dropped. Later, only the parameters TimeCourse calls setNames, and only when `names` is non-empty. Species, compartments and fluxes never call setNames at all. Because only one `names` list exists, it can only ever hold one section's headers anyway.

I'll parse every TIME header line no matter which section it sits in. After dropping the leading "time" token, I store the rest as a String[] keyed by the current mode in a HashMap. Then each of the four TimeCourse builders calls setNames with header.get of its own section key. I considered letting the single `names` list work for all sections, but it gets overwritten as each section is read. A map keyed by mode is the simplest way to keep them apart. The special PARAMETERS condition and the separate do-nothing TIME branch both go away.

There is one edge case. A section may have no header line, or may come before any section marker sets `mode`. Then header.get returns null, and setNames now receives null where before the parameters path skipped the call for empty names. I still need to check how TimeCourse.setNames and the code that reads names handle null. I also need to check the case where `mode` is still at its starting value when a TIME line appears. Column count still comes from the first data row via setNum_val. If a header's token count differs from the data width, nothing here reconciles the two.

A test should save a simulation, reopen it from the .sim, and save it under another name. The two result.txt files should be equal line for line, which exercises the round trip through this reader. A unit test directly on the reader should also check that each of species, compartments, parameters and fluxes gets the names from its own header line, and not another section's.